The shared result-helper object and the success/error result types have been reshaped. The helpers now live in a different package under new names, and the result types no longer take type parameters. The sensor probe still uses the old names and the star-projected type checks, so it no longer compiles. It needs to build against the new API and keep its current fallback behaviour.

Right now the probe submits the accelerometer and gyroscope reads and gets a Future for each. It turns each one into a `SuccessResult`, or into an `ErrorResult` if `get()` throws or the submission already failed. Each slot then defaults to an empty list through `TypefaceNavigator.getOrDefault`. The whole block runs inside `runCatching`, and the result goes through `fromResult`, so any throw falls back to `ListPair(empty, empty)`. The `is SuccessResult<*>` / `is ErrorResult<*>` checks stop compiling once the classes are not generic. `getOrDefault` and `fromResult` are now `getValueOrDefault` and `wrapResult`. I could add a typealias or deprecated forwarders to keep the old names. But the other callers (`RequestHandler`, `SafeInvoker`, `SystemInfoProvider` and others) are moving to the new names at the same time, so I will just update the calls and the type checks here.

Nothing else about the behaviour should change. A failure in one sensor should still affect only its own slot. A submission that already failed should still pass through unchanged. This file's import probably still points at the old `M7` package and needs a look. A test should cover three cases. When one read throws, that slot is an empty list and the other keeps its data. When both succeed, both lists come through intact. When the outer block throws, the result is a pair of empty lists.